The private-key loader in ReadKeyBlob ignores the label it is given and always searches the token for the "lordara" key. Callers asking for any other label silently get the wrong key, or none. It should look up the key under the label passed in.

Today loadKeyBlob(String label) accepts a label, but both the log line and the search template on the new PrivateKey hardcode "lordara\r". The comment above the method even says the argument is ignored. The no-argument overload just forwards "lordara", so only direct callers with other labels are affected. I'll build the template label from the argument and keep the appended "\r", since the existing comment says the template only matches objects whose stored label ends in that carriage return. The log line should print the real label too, so traces show what was requested. I'll update the method comment to match.

I won't trim or otherwise normalize the argument. A caller that already passes a trailing "\r" would end up with two, and a null label would become "null\r". It's probably worth checking whether any callers do either. A test should confirm that a non-"lordara" label finds its own key, and that the no-argument overload still finds "lordara".